The third parameter of changeCameraUriReal is named timeZone in the camera URI changers, but it is handed straight to the page-fetching helpers as what looks like a referer URL. The misleading name invites misuse, so it should be named for what it really carries.

Right now the Washington DC DOT changer extracts the camera id with getDataFromPattern and returns null if there is none. Otherwise it passes its third parameter, named timeZone, as the second argument to getJsonElement along with HTTP_APP_DDOT_DC_GOV_PAGE, and then picks the camera with getCameraFor. The other changers do the same thing with getJsonElement, getHtmlString or getHtmlDocument. In none of them is the value ever used as a time zone. It is forwarded to the fetch helpers and is probably used as the Referer header, so the name is simply wrong.

I am renaming it to urlReferer instead of adding a new parameter. The value already reaches the right place, and only its label misleads. Java override matching ignores parameter names, so this changes no behaviour, and each override compiles on its own. For consistency I still rename it across every subclass, and I need to check the abstract declaration in AbstractChangeUri and its callers to confirm that the value passed really is the referer. A test would only need to confirm that the argument reaching the fetch helper is unchanged.